The command console cannot save a session usefully: commands that ran are never recorded, so a saved file has nothing to replay. Its msg and errMsg do nothing, so messages and errors never reach the user. removePrompt also fails to delete the prompt.

When a command is entered, the prompt is stripped, newlines become spaces, and the text goes to MainWindow.commandParser.parseCmd. The count is then shown in the status panel, but the command itself is never added to the collection of executed commands. That collection is probably what saving reads from, so a save comes out empty. I will add the trimmed command only when count is greater than 0. Commands that fail or do nothing would just fail again on replay. msg and errMsg are empty stubs. I will have msg call insertMessage so the text lands in the console before a fresh prompt. errMsg will go to MainWindow.statusPanel.flashErrorMsg, which matches how other errors reach the status bar.

removePrompt passes start-end as the length to doc.remove. That value is never positive, so the call removes nothing and no exception is raised. Just flipping the sign to end-start is not enough. The last element's end offset can run past the document length, because of the implicit trailing newline. So I will measure to doc.getLength() instead. Tests should check three things: after reset, removePrompt leaves the text ending at "Line you can't edit\n"; msg("hello") produces "hello\n> "; and a save then open round trip writes and replays exactly the successful commands.